The start-up test asserts that the very first activity the splash screen launches is the login screen. If the splash launches anything else first, the test fails even though login does follow. Tests should wait for a specific screen and ignore any others started along the way.

Right now the start test calls the shared helper nextStarted, which waits for the first intent the splash activity starts. It then asserts with assertEquals that the intent's component is LoginActivity. Any intent queued before the login one, such as a permission helper or another screen, makes that check fail. The new login and register tests face the same problem: they need to wait for MainActivity or LoginActivity after a click, and other starts may come first.

I'll replace the helper with started(activity, wanted). Inside the wait it drains getNextStartedActivity, skips intents whose component is null or names a different class, and stops at the first match. Matching inside the loop is better than asserting on one intent, because skipped intents are consumed rather than left to break later reads. In the start test the assertEquals import then goes unused and should be dropped. A timeout still fails the test, which pins down that the wanted screen really opens.